The chart trader layout code has bare magic numbers: the base panel height, the extra-row height, and the cap on visible table rows. It is hard to tell what each one means, and tuning means hunting for literals. These values should be named so their intent is clear and they can be adjusted in one place.

In ChartTraderController the height calculation starts at a literal 3. It adds computeTableHeight() when the chart is tradable, then adds 20 more when the extra-row setting is on. visibleRowCount compares the section's row count against a limit of 3 and returns 3 at or above it. That 3 means something different from the 3 used as the base height. This is exactly the confusion I want to remove. I'll introduce separate constants for the base height, the extra height and the maximum visible rows, rather than one shared constant. Sharing would wrongly tie the layout padding to the row cap. The values stay identical, and the flag branch keeps returning 1 or 0. The other branch of visibleRowCount still reassigns the limit to a literal 1, and I'm leaving that alone for now.

Related classes get the same treatment: the dataset and renderer indices in ChartPlot, and the padding and minimum width in OrderGlyph. Since this is behaviour-preserving, a test should pin the computed height with and without the extra row. It should also check that a section with three or more rows reports exactly the cap.